On the read-plan screen, pulling up to load more plans does not grow the list. The next page replaces the rows already there, so a user with more plans than fit on one page cannot see them all together. Loaded pages should accumulate.

When a response arrives, the success handler passes followListBean.get_embedded().getReadPlans() straight to readPlanAdapter.setData. Each page's plans therefore overwrite whatever the adapter held before. That is right for the first page or a refresh, but wrong for a load-more. The handler already knows which page it fetched through mPage, so I can branch on it. I'll keep a field, readPlanList, that holds the plans loaded so far. When mPage is 1, I assign the page's list to it. Otherwise I addAll the new page onto it. Either way I hand the accumulated list to setData. I'm holding the list in the activity rather than adding an append method to the adapter, because setData already exists and I'd rather not touch the adapter's contract.

For page 1 I store the response's list itself, not a copy, and later pages addAll into it. I'm assuming it is a mutable list, which is probably true for what Gson produces, but I should check. The empty-page branch is left as it is. A test should seed twelve plans, wait for the first page to show ten rows, pull up on the SmartRefreshLayout, and check that the count becomes twelve rather than two.